The update service keeps the key/value pairs parsed from the remote version file in a field called just `map`. In the install callback, a local variable holding the download address is named `URL`, in all capitals like a constant. Both names make the class harder to read: `map` says nothing about what the data is, and `URL` looks like a static constant. Please give them clear, conventional names. Behaviour must stay exactly the same.

The field `map` is a synchronized HashMap built in the private constructor. `parseVersionInfo` fills it: each line is split at an index into a trimmed key and value, and the pair is stored. Both network-fetch paths clear it when an exception occurs. `checkNewVerision` reads the "version" entry from it and compares that with `curVersion`. So the map holds the remote version configuration, and I'll rename it `versionConfig` to say that. Separately, inside the click handler that starts the download, the APK address is built from `onUpdateHost(downloadURL)`, the version and ".apk", then stored in a local named `URL` before being passed to `downloader.download`. Java convention keeps all-caps names for constants, so that local becomes `url`.

This is a pure rename. I'm deliberately leaving the existing spelling of `checkNewVerision` and other quirks alone, so the change stays focused and easy to review. The field is private, so other classes can't refer to it. I still need to rename every use inside this class: the constructor, both catch blocks, `checkNewVerision` and `parseVersionInfo`. Before finishing I'll search the file for any remaining bare `map` so none is missed. The new local `url` must not shadow or clash with anything else in that anonymous handler. `downloadURL`, `saveDir` and `saveName` are separate names, so there is no clash.

Nothing about threading or what data is stored changes: the same synchronized wrapper, the same clear-on-failure behaviour, the same key lookup. A test, if one exists, would feed a sample version string through the parse path and confirm that `checkNewVerision` still spots a differing version. It should also confirm that a failed fetch leaves no stale entries. Compiling cleanly is the main check.